When saving the shared image fails, ShareDialog still hands out a file URI and goes on to share it. The recipient can then get an empty or stale JPEG. A failed write should share nothing, and the output stream should always be closed.

Today storeImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is only printed, and control falls through to return Uri.fromFile(file). The caller then stores that URI in ShareDialog.uri, sets isText to false and continues sharing. A failed write therefore still shares a file that may be empty or left over from an earlier share. Also, if compress or flush throws, close never runs and the stream leaks.

I'll put compress and flush in a try with close in a finally, and return null from the catch. The caller has to respect that, so right after storeImage it returns early on a null uri, before touching ShareDialog.uri or isText. A test should make the write fail and check that no URI is set and no share goes ahead.